Once a main screen has been closed, a main screen opened later in the same process no longer switches tabs when a ChangeTabEvent is posted on RxBus. The app-wide bus should keep delivering events to screens opened after an earlier one ends, because tab switching depends on it.

Today RxBus holds a single final serialized PublishProcessor, and complete() calls onComplete on it. Its own comment says the instance is never recreated, so completing ends the stream for every caller. The main screen's onDestroy ends the app-wide bus, according to the test-harness comment. From then on, any later subscriber or poster in the process is talking to a finished processor. So a second MainActivity never sees ChangeTabEvent, and it stays on home. In tests this shows up whenever a main screen from an earlier test has been destroyed.

I keep complete() completing the current processor, so subscribers that exist now are still told the stream ended. Right after that, it swaps in a fresh serialized processor, so later subscribe and post calls work again. To do that, the field stops being final, and I mark it volatile so other threads see the new one. The alternative is to stop completing in onDestroy. I would rather fix the bus itself, so every caller of complete() behaves the same way.

The harness comment that says onDestroy ends the app-wide RxBus is no longer true, so that clause goes. The new test builds a MainActivity and destroys it, then opens a second one and waits for home. It then posts ChangeTabEvent(4) and expects the "my" MyFragment to be shown.